When a client's rules are reloaded, the rule execution group that gets replaced keeps running. Its periodic evaluation of automatic rules and its scheduled rule tasks go on firing, so the old rules keep marking clients for notification next to the new ones. A replaced group should stop completely so that only the current rules take effect.

Today, start() in RuleExecutionGroupImpl schedules scheduled rules and then hands evalTimer an anonymous TimerTask that runs every evalPeriod. Nothing keeps a reference to that task, and the class has no way to cancel anything. The ExecutionManager puts the new group into ruleExecutionGroups and drops the old one, but the timers still hold the old tasks, so its rules keep being evaluated. I'll keep the eval TimerTask in a field when it is scheduled. A new stop() cancels that task if it exists, then cancels each task in the existing tasks collection while holding its lock, because rule scheduling may touch it from other threads. stop() also goes on the RuleExecutionGroup interface so the manager can call it on whatever put() returns.

Edge cases: a group that was never started has a null evalTask, so stop() has to check for null. Cancelling does not interrupt an evaluation that is already running, so one last mark can still land after stop(). A test should reload a client's rules, clear the notification, wait past that in-flight window, and check that the old rule never marks the client again.